The footmark screens toggle between the empty view and the refresh list by passing raw numbers like 8 and 0 to setVisibility, so a comment has to explain them. Readers should see the intended GONE/VISIBLE states directly in the code, with no behaviour change.

In UserFootmarkFragment.onDataLoaded, a non-empty response refills dateGroups, calls renderHistory, hides emptyView and shows smartRefreshLayout. A null or empty response clears dateGroups, empties userContainer and does the opposite. Both branches pass literal 8 and 0 to setVisibility, and a comment at the top of the method says what those numbers mean. That only works if the comment stays accurate, and it still reads badly. I'll use the View.GONE and View.VISIBLE constants. They have the same values, so the behaviour is unchanged, and the comment can shrink to just describing the empty-response case. I could write a local helper that toggles the two views, but that adds structure for four calls. The constants are the plain framework idiom.

The same literals appear in GoodsFootmarkFragment.onDataLoaded and ProductTextUtils, so I'll update those at the same time. I also need to check that View is imported in each file. No new test is needed because the compiled values are identical. An existing test of the empty versus non-empty paths, if there is one, should still pass unchanged.